The continue-watching row adapter is hard to read and maintain. It imports a collection helper under the unclear name `c.a.l` and picks the first playable with the equally unclear `l.d`. It reaches the tracker singleton through a lowercase `instance` field. It loads images through `loadImage$default` calls that pass placeholder values and bitmask integers. It also extends a different row base class than the VOD row adapter. I want this adapter written against the same readable Kotlin APIs and row base class as its sibling adapters, with no change in what the row shows, loads or tracks.

Today `ContinueWatchingAdapter` extends `ViewableCollectionAdapter`. It overrides `openSeeAll`, which calls `ContinueWatchingTracker.instance.trackContinueWatchingList()` before starting `VODListActivity`. Its bind code loads the node image and, for a video viewable, takes a value from the playables through `l.d(playables)`. If that value is a `BroadcastPlayable`, it shows the channel logo and loads `channel.getLogoDark()` at the small logo size. Both image loads go through `loadImage$default`. One passes a trailing `false, 8, null`. The other passes `null, 16, null`, where the integer is a mask telling the helper which parameters to fill with defaults.

None of this is wrong at runtime. It is just opaque. The sibling `VodCollectionAdapter` already extends `CollectionRowAdapter` and is moving to `kotlin.collections.CollectionsKt` and `Intrinsics.checkParameterIsNotNull`, and the genre adapters are getting the same treatment. I want the continue-watching row to match so the row adapters read alike.

For the tracker I use `ContinueWatchingTracker.INSTANCE`, the usual field for a Kotlin object singleton and the same style as `WatchlistTracker.INSTANCE` in the VOD adapter. Where the code wants the first playable, I call `CollectionsKt.first(playables)`, which states the intent directly.

For the images I call `ViewUtilsKt.loadImage` directly rather than keep the `$default` bridges. Spelling out the default values by hand would be just as unreadable as the masks. The catch is that the direct calls only work if the helper exposes overloads with these exact shapes. The item image needs (view, image, width dimen, height dimen). The logo needs (view, image, boolean, width dimen, height dimen). The boolean sits in a different position in the two calls, so these are probably separate functions or overloads. I still need to check each one and confirm the defaults it applies match what the masks produced before.

Switching the base class to `CollectionRowAdapter` means `openSeeAll` and the content-binding override must match that class's signatures, and the class must offer the same collection access this adapter uses. `GenreCollectionAdapter` still extends `ViewableCollectionAdapter`, so that class stays, and I must not assume it is going away. The view holder casts and the see-all flow should not need to change.

Edge cases centre on the playables list. `first` throws on an empty list, and I can't tell from here how `l.d` behaved with one. I need to confirm that a video viewable in this row always carries at least one playable, or accept the behaviour `first` gives. A non-broadcast first playable must still leave the logo alone, because the `instanceof` check stays as is.

A test should pin down four things:
- A video viewable whose first playable is a broadcast shows the logo and loads the dark logo at the small size.
- One whose first playable is not a broadcast shows no logo.
- The item image loads with the start VOD item dimensions.
- Tapping see-all records the continue-watching list event before launching the list activity.